On the recommended websites screen, the panel shown when the user is not logged in or offline has a refresh control that the screen's code cannot reach through its view binding. So it cannot be hooked up, and users have no working way to retry from that panel.

Right now `RecommendWebsitesBinding` exposes the back icon, `llNotLogin`, `swipeRefresh`, `rvList` and `rvGrid`, but nothing inside the not-logged-in panel. I want a `titleBar` field typed as `TitleBarBinding`, built in the private constructor by calling `TitleBarBinding.bind(llNotLogin)`. Deriving it from a view the constructor already receives keeps the constructor signature as it is. That way the static bind and inflate factories probably need no change, and no extra view lookup happens there. The field name does not obviously match its documented purpose as the offline panel's refresh button, and that is worth a second look.

Binding against `llNotLogin` only works if that panel's layout actually contains the views `TitleBarBinding` expects. If they are missing, `bind` will probably throw as soon as the screen inflates. So the layout XML for the panel probably needs the matching include. The screen that uses this binding then has to attach a click handler that triggers a reload.

A test should pin down two things: inflating the binding succeeds with `titleBar` non-null, and tapping the refresh control in the offline panel actually starts a refresh.